The JavaScript bridge class webOnclicks sends handler messages using bare numbers (566, 567, 568, 569). Nothing ties these numbers to the code that receives them, so they are hard to read and can drift out of sync. The bridge should send the same message codes through the project's shared named constants.

In webOnclicks, each @JavascriptInterface method posts a message to mHandle with a literal what value. chooseAddress sends 566 and closeWebView sends 567, both via sendEmptyMessage without a null check. openWebView sets 568 on an obtained message with the trimmed URL, and openDialog sets 569 with the trimmed type when it is not null. The receiving handler probably switches on these same values. Those values probably already live in BaseConfig as GOTOADDRESS, CLOSWWEBVIEW, OPENWEBVIEW and OPENMETHIO, so sender and receiver can share one definition. I will reference those constants rather than add new local ones, so the codes have a single source.

This only works if each constant equals the literal it replaces, so I need to check BaseConfig's values and confirm that every handler compares against the same constants. CLOSWWEBVIEW looks misspelled, but I keep the existing name because other code uses it. Behaviour is otherwise unchanged, including the existing null-handler and null-URL problems. A test should call each bridge method and assert the what value the handler receives.